Null-safe equality checks across the app currently go through `Checks.areEqual`. They should go through the shared `Intrinsics.areEqual` helper so that one equality utility is used everywhere. That keeps the helpers consistent and lets the old duplicate be retired. Behaviour must stay the same, including the topic-pill toggle in `ClickHandler3`.

In `ClickHandler3`, tapping a topic pill compares `goLiveActivity.lastErrorMessage` with the clicked tag `str6` using `Checks.areEqual`. If they match, the selection is set to null; otherwise it becomes `str6`. Each child of `topicsRow` is then redrawn through `pillBackground`, highlighted where its tag equals the selection. The same helper is used for equality in many other classes: data-class `equals` methods, tab checks, the permission result check and the tag matching in playback callbacks. The wanted direction is to consolidate on `Intrinsics.areEqual`.

I am only swapping the equality calls here. `Checks.throwUninitialized("topicsRow")` stays as it is, since only `areEqual` is moving. I assume the two `areEqual` methods behave the same, treating null as equal to null and otherwise calling `equals`; that still needs a look before I rely on it. A null tag against a null selection must still count as a match. Other helpers are being renamed alongside this in other files, so the build has to compile as a whole. A test should check that clicking the same tag twice toggles the selection off, and that only the pill whose tag matches is highlighted.